The device ID taken from the OAID only ever gets overwritten by a real value. If a later check reports no OAID service, or returns no OAID, the old ID stays. Whenever the phone offers no OAID, the ID should be the empty string, so no stale ID is ever reported.

Today `OnSupport` writes `OAID_DEVICES_ID` only when `isSupport` is true, `supplier` is non-null and `getOAID()` is non-null. In every other case it does nothing. Because the field is static, a value from an earlier callback survives a later "not supported" answer. A fresh activity that asks again can then still see an old OAID. Tests that swap the fake SDK's OAID would also leak state between runs. I'll make the callback always assign: take the OAID when supported and a supplier exists, otherwise null, and store "" for null. This also calls `getOAID()` once instead of twice. I could reset the field before each SDK request instead, but the callback is the one place that knows the answer, so normalising there covers every caller.

The edge cases are: not supported, a null supplier, and supported but `getOAID()` returning null. All three should end as "", never null. A test should check that the device ID starts as "". Once the fake SDK hands out an OAID and a new activity is built, the ID should be that value. When the fake OAID is cleared, it should fall back to "".